The "My" tab fragment is out of step with the rest of the app. Layouts across the project are moving to binding variable names specific to each screen, and fragment_my is expected to take its view model and click proxy as myVm and myClick, not the generic vm and clickProxy. The fragment also reads stored user data and loads images through helpers that no longer line up with the base class and the image library. The screen should build and bind correctly, show activation status and user info, and load the avatar through Glide.

Today MyFragment's getDataBindingConfig passes myVm under BR.vm and a ClickProxy under BR.clickProxy. The sibling screens are being moved off those shared names: WxBindActivity goes to bindViewModel and bindClick, AboutUsActivity to aboutVm and aboutClick, and so on. For this fragment the matching names are myVm and myClick. If the ids passed here don't match the variables the layout declares, the view model and click handlers are probably never set. The generated FragmentMyBindingImpl keeps separate dirty bits for the view model and the click proxy, so both have to reach it. I switch both ids together, because changing one and not the other would leave half the screen unbound.

The fragment reads stored state with getMmkv().e(...), writes it with getMmkv().o(...) and reads the user id with getMmkv().d(...). WxBindActivity is moving to the property form, mmkv, and likewise appViewModelProvider instead of getAppViewModelProvider(). I use mmkv everywhere in this fragment. If the base class exposes it as a Kotlin property, the getter-call form probably won't compile from Kotlin. If it is a Java getter, the property syntax still works. So the property form is the one that holds up either way. Every call site needs it: the notifyMyFragmentView observer, the userVipInfo handler that builds YSFUserInfo, and the activation-success branch that stores "userCode".

The request manager is posted as b.x(requireActivity()), imported from f.a.a.b. It is unclear what that name refers to. The binding impl imports com.bumptech.glide.RequestManager, and myVm.requestManager feeds the image binding adapter, so the right value is Glide.with(requireActivity()). I import Glide directly instead of keeping the unclear alias, so the avatar loading stays readable and typed.

The behaviour around these calls stays the same. When nothing is stored under "userCode", the observer posts "未激活" and a blank expiry. It then posts the activation label again from the same stored value, and only the last pending postValue is delivered. userBean becomes null when "userInfoBean" is absent. The userId default of 0 is still turned into a string for YSFUserInfo. getDataBindingConfig still reads the lateinit myVm, so initViewModel has to run first, as before. I am not changing that ordering.

Outside this file, fragment_my's layout variables probably need to be myVm and myClick, and every expression in it has to use them. That still needs checking against the layout and the regenerated BR. The other screens being renamed in the same sweep need the same check.

A test should inflate the fragment and confirm that the binding receives a non-null view model and click proxy, so the login, activation, service, draft and settings clicks reach ClickProxy. It should cover both label cases: "已激活" for a stored QueryCodeISBean with isActivate true, and "未激活" for one with isActivate false. With nothing stored, the label should be "未激活" and userBean null. Finally, requestManager should hold a Glide RequestManager.